When the same image is loaded with cropping to a focus point, requests that differ only in whether portrait images get cropped share one cached result. The wrong crop can show up. Each setting should be cached and compared on its own.

In CropToPositionTransformation, cacheKey is built only from focusX and focusY. equals also compares only those two values. The transformation also carries cropPortrait, which changes the output bitmap. Two instances that differ only in that flag therefore look identical to the cache and to equality checks, so a bitmap made with one setting can be served for the other. The fix is to put cropPortrait into both cacheKey and equals and to update the doc comment to match. Changing only the key string would still leave equals calling the two instances the same.

hashCode still needs a look. It must stay consistent with equals. If it uses only the focus values, it stays valid but collides more often. Adding cropPortrait would spread instances better. A test should check that instances with the same focus point but different cropPortrait have different cacheKey values and are not equal, while identical instances stay equal with matching keys.